The offline licence use case no longer matches the names the rest of the player code now uses. Its named arguments for the licence-fetch failure exception and for the renewable licence record follow an older naming scheme, so the module does not line up with its dependencies. Update it to the current names so it builds again, with no change in behaviour.

Right now `PlayerOfflineLicenseUseCase` loads the DASH manifest and takes period 0. It asks `dashUtil.loadFormatWithDrmInitData` for a format and throws `PlayerLicenseFetchFailedException` if that returns null. Otherwise it downloads the licence through `widevineOfflineLicenseHelper` and builds a `RenewableLicense`. Of those calls, only the exception and the `RenewableLicense` use named arguments. Across the codebase, names are being aligned, for example `contentId` becoming `id` and message parameters becoming `message`. So the old labels here (`contentId`, `errorMessage`, `offlineLicenseKeyData`, `contentUrl`, `licenseExpirationSecondsRemaining`, `playbackDurationRemainingSec`, `licenseServerUrl`) probably no longer resolve. The fix is to relabel them as `id`, `message`, `keySetId`, `url`, `remainingLicenseDurationSeconds`, `remainingPlaybackDurationSeconds` and `originServer`.

I keep named arguments instead of switching to positional ones. Several of these parameters are strings or longs of the same type, and naming them is what stops two of them being swapped. The one real risk is the duration pair: `first` must still feed the licence duration and `second` the playback duration. The caller in the renew use case now passes `contentUrl`, which matches this function's parameter.

A test should check two things. The built `RenewableLicense` carries the id, key data, URL, server and both durations in the right fields. A null format still throws with the message that names the content id, content URL and period.